Page loading and form submission misbehave in three ways. The stream a page is read from is never closed once its slots are read, and the error path closes a different variable, so a failed load can leave it open. Links are unpaused while the page is still being built, so a click can act on a half-built page. Text field values go into the form query raw, so a value like "Ann & Bo" or an address containing "@" breaks the query. Loading should release its stream, stay paused until the page is ready, and produce a correctly encoded query.

When a page name is set, the loader opens a gzip stream on "pages/" plus the name into `in` and reads it with `readSlots`. Nothing closes `in` afterwards. The catch block closes `zis`, not the stream actually opened, so a failed load does not release `in` either. I will close `in` as soon as `readSlots` returns. The catch block will close `in` when it is non-null, keeping its own IOException handling.

`context.paused = false` is currently set right after `setRoot` and the clearing of `units` and `openList`, before any child widget is created. For the whole build, links are live and open actions run unpaused against a partial tree. I could pause and unpause around each child, but the simpler fix is to clear the flag once `bp.initialize()` has run and `bp` is added to the applet, just before `tmp[0].activate()`. The page's open actions then still run unpaused, and nothing is live before that point. A test can hold the tree lock on the start applet, call `showPage`, wait briefly and check that `Context.paused` is still true. It should then check that the page arrives and its close/open scripts are shown as before.

In the query builder, cases 8 and 9 append the field name, "=", the raw text and "&". I will pass the text through `URLEncoder.encode` with UTF-8, which means importing `java.net.URLEncoder`. That call can throw on an unknown charset, so I should check that the surrounding method handles it. Field names stay as they are. The forms test should submit "Ann & Bo" and expect "Ann+%26+Bo", and expect the mail value as "ann%40site.test", for both the blank-target and named-target submissions.